The response type handed to every model callback is named ApiResponse2. The name tells readers nothing about what the object carries, and a numbered suffix invites confusion with similar types. It should get a name that says it holds a request's outcome. Behaviour must not change.

Today the vote publish success screen imports ApiResponse2 and takes it as the first parameter of onModelResult in the share-info callback. Several files use the same type: the repositories build it for cache hits with create(0L) or of(0) and read its code field to decide whether to overwrite the cached share info. The type is shared this widely, so renaming it means every ModelCallback and ItemCallback implementation has to change together, along with the classes that construct it directly. Otherwise the overrides no longer match the interface and the build fails.

I'm doing a plain rename rather than adding an alias or a subclass. Keeping both names would leave the confusing one in circulation. In this activity only the import and the parameter type change. The isActive guard, the loading dialog and the share flow stay as they are. The other files that still need updating probably include the interface declaration itself, which is worth a look. Compiling the whole project is the real check. Any existing share-info callback tests should pass unchanged.